The video detail screen in the media feature no longer builds. Its calls into the speed bottom sheet, the YouTube iframe player, the control panel, the AI summary section and the stock opinion section use argument names those composables do not accept, and the elapsed-time helper is called in a form that does not match. The recommended-media list also has no row composable that shows each media and separates rows with dividers. The screen should compile again and behave as intended: choosing a speed, player callbacks, summary expansion, stock clicks and recommended-media clicks all reach the view model.

The MediaPlayerContent composable wires the screen's state into several child composables through named arguments. MediaPlaySpeedBottomSheet gets availablePlaySpeeds, selectedSpeed and onSelect. YouTubeIFrameView gets onYouTubePlayerReady, onReady, onStateChange and onError. VideoDetailControlPanel gets duration and isControlVisible. MediaAISummarySection gets items and onToggleExpand, and MediaStockOpinionSection gets items and onStockClick. These names probably no longer match the parameter lists of those composables, so the file fails to compile. MediaInfoSection also calls formatElapsedTimeString as an extension on the Long timestamp, which probably does not match how that helper is declared.

The cause is drift between the call sites and the declarations, not a logic error. The same kind of mismatch appears in the neighbouring view models and activities, for example the uiState field names and the use-case request fields. I will fix the call sites so they match the declarations and leave the composables as they are. The behaviour each call wires up stays the same. The sheet's selection still sends SelectSpeed. Player ready still sends BindYouTubePlayer, and a player error still sends ReportPlayerError. The summary expand click still sends ClickExpandAiSummary, and a stock click still sends ClickStockOpinion with the id and name. For the elapsed time I will pass media.publishDate * 1000L as an argument. The conversion to milliseconds and the guard that publishDate is greater than zero do not change.

YouTubeIFrameView's two extra callbacks become onDurationChanged and onVideoIdChanged. Both remain no-op lambdas as before, so renaming them changes nothing at runtime. I still want to confirm they really are the callbacks the view exposes and not something the screen ought to react to. The control panel's isVisible takes uiState.isControlVisible, and durationSeconds takes uiState.duration. The view model fills duration from currentMedia.duration, so I should check that both are in seconds.

The recommended list needs a row composable. I will add a private RecommendedMediaItem. It renders ChannelMediaItem for the media, and a click forwards ClickRecommendedMedia with the clicked media. A divider follows every row except the last, using the strict index < recommendedList.lastIndex comparison. The divider is full width with 16.dp horizontal padding, 1.dp thick, and coloured with the ExtensionColorScheme's borderPrimary, which means importing ExtensionColorScheme and ChannelMediaItem. With a single item no divider appears, and with an empty list no row is built. I could inline this in the LazyColumn, but a small composable keeps MediaPlayerContent readable and lets the list pass index, list and colour scheme explicitly. The state parameter is not used inside the row. I will keep the signature but note it as a candidate for cleanup.

Other files need matching edits. The video detail view model has to write aiSummaries, currentSeconds and availablePlaySpeeds in the UI state and use time in the channel-videos request. The channel screen, activity and view model need the same renames and a setUiRequest call. The detail activity passes onActivityAction and onUiEvent and uses the context-receiver toast. I should go through the project for any remaining callers with old names.

A compose UI test should check a few things. Selecting a speed in the sheet dispatches SelectSpeed with that value. Tapping the summary expand control dispatches ClickExpandAiSummary. A stock opinion click carries the right id and name. A recommended list of three items shows exactly two dividers, and tapping a row dispatches ClickRecommendedMedia for that media. A unit check on the publish text should confirm that a zero publishDate gives an empty string and a positive one is formatted from milliseconds.